The image viewer's test class also holds the test for the full-text post screen, an unrelated screen. That makes the class's imports and scope confusing, and the full-text test hard to find next to the screen it covers. The two-finger pinch helper is also more elaborate than it needs to be: it hand-builds pointer properties and fixed time offsets for every event. I want the full-text screen's test to live with that screen. I want the image viewer test to cover only the image viewer, with a shorter pinch helper that still drives a real pinch-zoom.

Today `ImageViewActivityTest` has two tests. The first pinches the image and checks that the scale reaches `3 * fit`, then taps `closeImageView` and expects the activity to finish. The second, `fullTextScreenShowsTextAndCloses`, starts `morePostActivity` with a Persian text, reads `postTextView` through a `TextView` cast and checks the close button. That second test has nothing to do with the image viewer. It is the only reason this file imports `TextView` and `morePostActivity`. It belongs in a test class for the MorePost screen, where it can use the shared `text(root, id)` helper the other screen tests are adopting instead of casting by hand. So I move it out, keep its assertions the same, and drop the two imports that then go unused here.

The pinch helper is the other thing I want to simplify. Right now `pinch` takes one `SystemClock.uptimeMillis()` value and builds a `PointerProperties` array, setting the second id to 1. It sends down, pointer-down, two moves at `t + 30` and `t + 60`, then pointer-up and up at `t + 100`. `event` threads the timestamp and the properties array through every call. The first move goes only a tenth of the way toward the target. A comment explains why: that first move starts the scale gesture and the second one actually scales. I keep that two-step movement. The fixed offsets and the properties array are what I want to drop.

I use the `MotionEvent.obtain` overload that takes plain `int[]` pointer ids. I pass `{0, 1}`, which gives the same ids the properties array gave. `obtain` should read only the first `pointerCount` entries, so the same array works for one-pointer events too. The trailing arguments for that overload are meta state, x and y precision, device id, edge flags, source and flags. I set them to 0, 1, 1, 0, 0, 0, 0, which matches what the old call passed once you account for the extra button-state slot. `event` then takes its own `uptimeMillis()` per event, and `pinch` only passes the action, the pointer count and the coordinates. I also shorten the pointer-index shift into a local `second` so the pointer-down and pointer-up actions read cleanly.

The risk is timing. Under Robolectric the clock probably does not advance between calls, so all six events may carry the same time, with down time equal to event time. I expect the scale detector to work from the span between the two pointers rather than from elapsed time, so zooming should be unaffected. Still, the existing assertions are what will prove it. The zoom-in pinch has to land exactly on `3 * fit`, which reads like the viewer's zoom limit. If the events were not recognised as a scale gesture, the scale would stay at fit and that assertion would fail. Nothing about what the image test checks changes: it still ends by tapping `closeImageView` and asserting `isFinishing()`.

Other files change alongside this. The new MorePost test class imports `text` from `SimilarVideoActivityTest`, so that helper has to be public and static there. Other screen tests are switching to it in the same way. I should also check whether `Activity` is still used in this file once the full-text test leaves, and remove it if not.

What the tests should pin down is unchanged. The pinch sequence, sent through the simplified helper, still zooms the image to exactly three times the fitted scale. The close button still finishes the viewer. Separately, the full-text screen still shows the passed text in `postTextView` and closes from `closeImageView`, now tested from its own class.